The sports tab's all-sports page and the live tab have no tests; only the trending page does. The start-time chips on the all-sports page also look wrong: instead of plain "Today" and "Tomorrow" labels they seem to show text with an unfilled format argument ("%1$s"). The chips should read "Today" and "Tomorrow". There should also be checks that the all-sports page lists every sport that has open events, and that the live tab lists the sports with live events and those events. That way regressions in these screens get caught.

Today SportsTest has one helper, openSportsTab. It clicks the nav_sporty item in the main bottom navigation and pumps until the shown fragment is a SportsContainerFragment. There is one test, which selects the second tab and waits for the Czech first league and a football header to appear. The live tab and the all-sports page are never exercised.

For the live tab I need to click nav_live instead, so I'll turn the helper into openTab(item) that takes the menu id. It will no longer wait on a particular fragment type. After the click it just pumps briefly with a condition that never holds, to let the click settle. Each test then waits on its own condition: the trending test keeps its explicit wait for SportsContainerFragment, and the live test checks for LiveContainerFragment inside its own wait. I'd rather do this than a helper that takes a fragment class, because the live test wants the fragment check and the text check in one condition anyway. I'll also add a small texts(activity) wrapper around AppRun.texts on the decor view, since every assertion uses it.

Timing is the subtle part. The sports' order is first filled from a fresh read of all sports. That read joins any sports fetch already running and then waits for its next poll, which is two minutes apart. Neither the all-sports list nor the live list appears until that poll, so the default pumpUntil budget is probably too short. I'll add a named value, nextSportsPoll, of 150. That is probably in the same units as the existing pumpUntil(5) calls, which would put it past the two-minute poll. I'll add a comment so nobody shortens it later thinking it is arbitrary.

The chips bug is in EventTypes. That class holds resource ids under the names the code reads, copied from R. TODAY and TOMORROW point at R.string.today and R.string.tomorrow. Those are probably strings meant for a different use that take a format argument, which would explain the chips rendering "%1$s" literally. The fix is to point them at R.string.time_filter_today and R.string.time_filter_tomorrow. I still need to check that those resources exist and read "Today" and "Tomorrow" in the test's locale. I also need to look for anything else that reads EventTypes.TODAY or TOMORROW and expects the old formatted string. The other ids, UP_TO_12_HOURS and its siblings, stay as they are.

The all-sports test should pin down three things. First, after the poll, "Fotbal", "Hokej" and "Tenis" are all listed; the stub data gives each of them open events. Second, the texts contain "Today" and "Tomorrow". Third, no visible text contains "%1$s". That last check is broader than the chips, which is useful: any other label left with an unfilled "%1$s" argument would also fail it.

The live test relies on stub events 4001 and 4004 (football), 4005 (ice hockey) and 4007 (tennis) being live. It waits until LiveContainerFragment is shown, "Hokej" is listed, and some text mentions "FK Horní Ves". So it checks both the sport list and that actual events are rendered. Both new tests call AppRun.show before asserting, like the trending test, so a screenshot exists even when the assertion fails.